While editing a product, choosing a category in the spinner re-reads the product from the database with a persistent listener. Every later change to that product fires the old handlers again, so spinners get reset and listeners pile up. Each selection should read the product once.

In the item-selected handler, two branches each call refProduct.child(productId).addValueEventListener. Each onDataChange then reads productId, productSubcategory and the other fields to set the form. That listener is never removed. So every spinner selection registers one more live listener. When the product node changes, for example when the activity itself saves with updateChildren, all of those stale listeners fire again. They overwrite whatever the user picked, and they keep references to the activity after it is gone.

I could keep the listener object and remove it on the next selection or in onDestroy. But this code only needs one snapshot to fill the form, so addListenerForSingleValueEvent fits better. The handler bodies stay the same. The same pattern is in the sibling item-selected closures and in EditActivity's loadProductDetails and productCheck reads, so those switch too. A test should confirm that selecting a category several times and then saving the product does not reset the subcategory spinner.